Picking a picture from the gallery for a room or a scene can leave the waiting dialog on screen for good when the chosen file cannot be opened, for example because it no longer exists. The page then looks frozen, and another pick can't be made. Such a pick should close the wait, change nothing, and leave the page ready for the next pick. A room that has no scenes yet also needs to be able to save its first scene, even if a failed picture pick came first. The editor should return success and the scene should be stored.

In `ScenesTest`, `aControlSideScenesPictureIsReplaced` opens the pick request inline. It long-presses the second grid item, clicks the second menu entry and then the first, and reads the next started activity for result. Then it feeds back a real PNG. Nothing covers a pick whose URI points at a file that isn't there. The picture work runs on a thread behind a `ProgressDialog`. My guess is that a failed open ends that thread before the dialog is dismissed. Where exactly the open fails, and how the dialog is closed on that path, still needs a look in the room and scene picture code.

To pin this down, I feed a URI for a missing `gone.png` in the cache dir as an `RESULT_OK` result. Then I wait until the latest dialog is a `ProgressDialog` that is no longer showing. That wait is worth sharing, so it goes into `LampRig` next to `waitFor`. A closed dialog alone doesn't prove the page still works, so the test then asks for a second pick and finishes the normal replacement with it. Repeating the long press and two menu clicks twice makes a small `pickRequest(GridView)` helper worthwhile. `RoomsTest` gets the same shape for the gallery.

I also need a test for the first scene. After `DELETE FROM Scene`, I start `SceneEditActivity` with the hall's `roomId`. I tap `imageView4`, choose the gallery entry, feed the missing file and wait for the dialog to close. Then I save through menu item 0 with the name "First". The result code must be `RESULT_OK`, and the first stored scene must be called "First". An empty table is the edge case here. If the save derives anything from existing scenes, such as an order value, it probably breaks when there are none, so this test covers that.

Alongside this, `SceneAdapter` currently clears and refills its list on the executor thread while views may be reading it. The loaded scenes should travel in the handler message, and the list should change only in `handleMessage`. `SceneAdapterTest` can check that the count stays at the old value until the main looper runs.